CacheDecider does not match what its callers now expect. They reach the current strategy by a getter call and may get no strategy at all. computeScore's parameters are also named and typed for the wrong inputs: liked state, play-like percent, playlist membership, playlist space and quality match. The interface needs to align so the cache-trim code compiles and scores correctly.

Today CacheDecider exposes the strategy as a non-null property, strategy. Its computeScore takes a non-null CacheStrategy plus isActive, ratio, isCached, changeSongReachThreshold and isPreload. The disc-cache manager now reads it through getStrategy() on whatever PlayerStrategyManager.getStrategy() hands back, and it already null-checks the result. The manager also stores a CacheDecider rather than the old player-strategy type. So I am turning the property into a getter function returning CacheStrategy?, which keeps the Kotlin and Java call shapes consistent with the other getter-style conversions going on nearby, such as getRatio and getOutputs. I am also renaming computeScore's parameters to what the scoring actually weighs: liked, play-like percentage, in-playlist, playlist space and quality match. The strategy parameter becomes nullable too.

The default of returning 0 stays, so implementations that don't override it are unaffected. Every implementer of strategy and every caller passing named arguments to computeScore still needs a look. A test should pin down that a null strategy leads the trim and size paths to fall back rather than crash, and that the default score is 0.